ProfileMappingListener still refers to the Kotlin runtime through the short, opaque names b_2, k_2 and y_2. That makes it hard to read and out of step with the neighbouring listeners, which are moving to the standard Kotlin names. It should use the standard Function1, Intrinsics and Unit types, and keep exactly the same behaviour.

Right now the listener implements b_2 and checks its mapping data with k_2.e in variants 0 and 1. The default variant passes the data through unchecked. Every variant wraps the mapping list with $profile into a ProfileData, hands it to owner.effects.g, and returns y_2.a. From how they are used, these look like a one-argument function interface, a non-null parameter check, and the unit value. Nobody can tell that from the names, so I'll switch to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and fix the class comment to match.

This is a pure rename. The switch, the null checks in variants 0 and 1, the unchecked default variant and the ProfileData construction all stay as they are. The other listeners are getting the same treatment, and the mapping is consistent: k_2.a becomes areEqual and k_2.b becomes checkNotNull. Anything that calls this listener through b_2 still needs a look, to confirm it accepts a Function1. A test should check three things. Variants 0 and 1 throw on null mapping data with "mappingData" as the parameter name. The default variant accepts null. Every variant emits a ProfileData to owner.effects and returns Unit.INSTANCE.